Our generated binding classes call a project-local text adapter, `TextBindingAdapter` (in the `bindingadapters` and `adapters` packages), to set text on views such as the product name, description and payment fields. We want every text binding to go through the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That keeps text-setting behaviour consistent and drops our reliance on the in-house adapter across feature modules.

Right now, `executeBindings` in the highlight product item binding hands text to `bindingadapters.TextBindingAdapter.setText` for four views: `recommendView`, `paymentView`, `descriptionView` and `productNameView`. Other bindings use `adapters.TextBindingAdapter` in the same way. One comment says a null value reaches the adapter when there is no view model or the LiveData has no value yet. Another says `noteView` shows empty text when the title is null. So null inputs are expected. The AndroidX adapter takes a CharSequence, and I still need to check that it handles null the same way the local adapter did. It probably skips unchanged text too, which is harmless here.

The fix is to point each call at the AndroidX adapter with the same arguments and leave the visibility calls through `ViewPropertiesKt` alone. I'm not writing a new wrapper, because the library already covers this. Where a file imports the old adapter, I swap the import. I also need to check that the arguments are CharSequence-compatible, and that the local adapter has no remaining callers before anyone removes it. Tests should pin down that null clears a view's text, and that non-null strings show up on the right views.